In `Utils.generateLongNumber`, the local variables `s` and `temp` have names that say nothing about what they hold, so the padding logic is hard to follow. They should get descriptive names, and the method's output and behavior must stay exactly the same.

`generateLongNumber` takes the first 10 characters of `System.currentTimeMillis()`. It appends a random number from 11 to 98, parses the result through `Long.parseLong`, and converts it back with `StringUtils.toString`. Then, if the result has fewer than 12 characters, it appends random digits from 1 to 8 until it reaches that length, and parses the whole string as a `Long`. The builder is called `s` and the shortfall count is called `temp`. Those names hide the intent. I'll rename them to `digits` and `missingDigits`, which match what the code actually computes.

This is a pure rename. The arithmetic, the `> 0` guard, the loop bound and the random ranges all stay as they are. I'll keep the existing structure, including the redundant guard before the loop, so that nothing beyond naming changes. Both variables are local, so no callers are affected. The existing test, if there is one, should still pass: the result should be a 12-digit `Long` whose first ten digits come from the current time millis.